TaskRunner still depends on the old async task primitives and the old scanner handle type. The rest of the codebase has moved to the app.tasks task API and to app.multitype.MultiTypeHelper, so TaskRunner no longer fits with what its callers pass in. This affects continuations, completion listeners, callable tasks, detector release, and the scanner latency reporting. TaskRunner should run on the new types and keep every observable behaviour: cancellation propagates, exceptions are unwrapped and reported the same way, callable results and failures are recorded, and the thick/thin model type is still reported correctly.

TaskRunner is a single Runnable that branches on `kind`. Several of its branches cast `payload` or `target` to old async types. In case 10, the continuation branch, it checks `SettableTask.canceled`. If the source task was cancelled, it cancels the continuation's result. Otherwise it calls `continuation.apply`. It unwraps an `async.TaskExecutionException` whose cause is an Exception, then completes or fails the result. Case 11 invokes an `async.CompleteListener` under the entry lock. Case 13 runs a Callable into a `SettableTask`, and wraps a non-Exception Throwable in a RuntimeException. Case 17 casts `target` to `async.TaskSource`. The constructor with kind 27 takes a `loading.ScannerHandle`. The latency branch reads `handle.state` and casts it to `barcode.ScannerState` to pick TYPE_THICK or TYPE_THIN.

The need is a migration. Callers now build these runners with `app.tasks` objects, so casts to the old classes would fail at runtime with ClassCastException. I map each old call onto its counterpart. `SettableTask` becomes `TaskImpl`. `complete`, `fail` and `cancel` become `setResult`, `setException` and `setCanceled`. `continuation.apply` becomes `awaitResult`. The wrapper exception is now `app.tasks.TaskRuntimeException`. The listener interface is `app.tasks.TaskCompleteListener`, and the source is `app.tasks.TaskCompletionSource`. I write these with fully qualified names, as the current code already does for the async types it doesn't import. Only `TaskImpl` gets an import, replacing the `SettableTask` one. That avoids clashing with the names already used here, such as `Task` and `ListenerEntry`. I still need to confirm that `ListenerEntry`, `async.ContinuationEntry` and `Task` are compatible with the new task classes. Their fields, such as `result` and `continuation`, must now have the new types for these calls to compile.

I could add adapters that let the old types wrap the new ones. That would keep two task APIs alive and hide mismatches behind extra indirection. Switching the types directly is simpler, and it makes the compiler flag every place I miss.

For the scanner branch, the handle type changes to `app.multitype.MultiTypeHelper`, and `handle.state` becomes `handle.getTarget()`. The result is still cast to `barcode.ScannerState`, so the thick/thin decision is unchanged, provided `getTarget()` returns that state object. That is probably true, but I should confirm it where the helper is constructed.

Some edge cases must survive unchanged. A cancelled source still short-circuits before the continuation runs. A `TaskRuntimeException` with a non-Exception cause must still fail the result with the wrapper itself. The catch order still puts the specific exception before the generic `Exception`, so whether the new wrapper extends RuntimeException doesn't change which handler runs. In case 13, Throwables that aren't Exceptions are still wrapped in RuntimeException. The reference-count logic in case 17 is untouched apart from the source type, so it still must not drop below zero.

Tests should pin down the following. A cancelled `TaskImpl` source yields a cancelled continuation result without invoking the continuation. A continuation that throws `TaskRuntimeException` wrapping an Exception fails the result with that inner cause, and a non-Exception cause fails it with the wrapper. A plain exception propagates as-is. A successful continuation and a callable both set their result. A callable throwing an Error produces a RuntimeException failure. The completion listener is invoked with the payload task. In the latency branch, a thick `ScannerState` behind the helper reports TYPE_THICK, and a thin one reports TYPE_THIN.